The partner chart screen never draws the deposit and rebate-fee charts. Its observer on the view model's message event points at a handler the fragment lacks, so the posted chart points go nowhere. The bar chart should show these points when they arrive.

Right now `initObserver` subscribes `viewModel.messageEvent` to `this::dealResponse`, but the fragment has no such method, so nothing renders the data. The view model now requests `partnerRecharge` and `partnerFee` through `launchOnlyResult`, with a `PartnerDataCallback` as the success handler. As I read it, that callback posts the chart points into `messageEvent` as a `SingleLiveEvent<Any>`. The fragment therefore needs a handler that takes `Any` and turns the payload, a `List<ChartEntity>`, into bars.

I'll route the payload through `CallbackDispatcher(this, 22)` and not write the drawing code inline, so it follows the dispatcher pattern the order-following code already uses. What the selector 22 picks is unclear from here, so I still need to confirm that it maps to the bar-chart routine for this fragment.

Since the payload is untyped, it is worth checking how the dispatcher handles an empty list or an unexpected type. A test should post a list of chart entities through `messageEvent` and check that the bar chart shows those values. It should do this for both the deposit data and the fee data.